When the final exam screen is recreated mid-exam, for example on rotation, the exam starts over at the first card and forgets the answers already given. The final result then misses those answers. The exam should resume at the next unanswered card, and its score should count all answers given before and after recreation.

Right now FinalExamActivity keeps its answered questions in the `answers` list, and that list lives only in memory. On recreation `onCreate` builds a fresh activity with an empty list and shows a card from the current `index`, so the exam starts over. The base QuestionCountDownActivity already saves the start time and the time per question, so the timer survives recreation. The answers and the position in the exam do not. I'll save `answers` in `onSaveInstanceState` as a Serializable ArrayList and restore it in `onCreate` when saved state is present. Then I set `index = answers.size()`, so the exam moves on to the first unanswered card. Deriving `index` from the list avoids storing a second value that could drift out of step with the answers. For this to work, QuestionDoneEvent has to implement Serializable.

The base class's running totals, `totalCount` and `correctCount`, need saving as well, or the percentage comes out wrong after recreation. The restore relies on `cards` being rebuilt in the same order, and that still needs a look. The test should answer one card, recreate the activity, answer the last card, and then check that the stored result shows 50 percent with two history events.